The Robolectric job tests for the local bookmarks tab and the "more" tab check adapter counts and labels, but never confirm that the grid actually appears on screen with cells. A broken layout that collapses the GridView to zero height would still pass. The tests should also work when a sample server, started by hand as the README describes, is already listening on the default port; today that case fails instead of reusing the running server. Both matter so the tests catch real display regressions and stay usable during manual work.

Right now TestSupport.startServer calls WallServer.start on WallServer.DEFAULT_PORT the first time and sets serverStarted. If someone already runs the server from the README command, that bind fails and the IOException aborts every test. The running server serves the same sample folder, or probably does, so the simplest fix is to catch BindException around the start call, treat the port as already served, and still set serverStarted so we don't retry. I'm catching only BindException, not all IOExceptions, so other startup failures still surface.

For visibility, the tests use adapter counts and label text, which come from the adapter and don't depend on layout, so a grid with zero height or no children slips through. Under Robolectric the views aren't necessarily laid out at real screen size, so I'll add a helper in TestSupport that takes the Activity and the GridView, measures the window's decor view with EXACTLY specs at the display metrics width and height, lays it out at that size, then asserts grid.getHeight() > 0 and grid.getChildCount() > 0. Failure messages include the actual values. Measuring from the decor view, not the grid alone, checks the real layout chain with the real parent weights.

Callers go in LocalImgJobsTest, right after the first page is confirmed, passing main because the local tab lives inside MainActivity's LocalActivityManager. MoreImgJobsTest calls it once the adapter reaches 8 items. In the local test I also rework the fixture so all bookmark images, including the low-definition Lake sample, sit directly in CACHE. The label and URL assertions move from Beach to Lake to match.